The interval and times-per-day seek bar listener sets its value labels through binding fields called intervalValue and timesValue. The settings screen's view binding now exposes these labels under other names. The listener must write its labels through those names so the screen still compiles and the labels keep updating as the bars move.

IntervalSeekListener handles progress changes for two seek bars. In the interval branch it computes hours as progress + 1 and writes the formatted interval_hours_label_with_value string into activity.binding.intervalValue. In the other branch it computes times as progress + 1 and writes times_per_day_label_with_value into activity.binding.timesValue. In both branches it pushes the value to the view model only when fromUser is true. The binding class now lists the two value labels as tvIntervalValue and tvTimesPerDayValue, in the same class as sbInterval and sbTimesPerDay. The old names no longer resolve, so I am pointing the two assignments at the new fields.

I am leaving the +1 offset, the string resources and the fromUser guard as they are. Only the target TextView changes. Other places that read intervalValue or timesValue, probably in the activity itself, probably need the same rename, and I still need to check them. A test should confirm that moving each bar updates the correct label with the 1-based value. It should also confirm that a programmatic setProgress updates the label without calling the view model.